When a HeaderView in a reused list row gets a null or empty avatar URL, it keeps showing the picture from whatever was bound there before. A user without an avatar can appear with another user's face. An empty URL should leave the avatar blank.

Right now `setUrl` in `HeaderView` only acts when the URL is non-empty: it loads a rounded image through `MyGlideApp.with(getContext()).loadRound(url).into(ivHead)`. For a null or empty URL it does nothing. Any request already attached to `ivHead`, or the bitmap it has drawn, stays in place. When the row is recycled, the previous user's avatar shows through. Any pending load from the earlier bind could also still finish and overwrite the view.

I want the empty branch to clear the view with `GlideApp.with(getContext()).clear(ivHead)`. Glide's clear cancels any in-flight request for that target and releases the drawn resource, so a late load can't land afterwards. Just calling `setImageDrawable(null)` wouldn't cancel the old request, which is why I prefer clear. `MyGlideApp` probably doesn't offer a clear method, so I'll import `GlideApp` directly. This probably leaves `ivHead` with no drawable rather than a placeholder, and that is acceptable. A test should bind a real URL, then rebind with null and with an empty string, and check that `ivHead` ends up with no image and no later load arriving.